Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. Examples are the status label field `stetus` in the join-group fragment, the `logggedin` parameter in the session helper, and the `currentLocationMArker` fields in the map fragment. These should be cleaned up so the names read correctly and consistently. Behaviour, layouts and user-visible messages must stay exactly as they are. This is a readability fix only.

In the `join` fragment, the `TextView` bound to `R.id.textView5` is stored in a field named `stetus`. That field is hidden in the view setup. It is shown with "Could not join the group" or "Group does not exist" when the lookup fails, and with the join result in the second task's `onPostExecute`. The misspelling is the only problem. I'm renaming the field to `status` wherever it is used. I'm not changing the view id, the visibility logic or the message strings, so the UI stays exactly as it is. The field is package-private, so I still need to check that nothing outside the fragment refers to `stetus`, although probably nothing does.

The same cleanup applies to the other files. The `logggedin` parameter of `session.setLogdin` becomes `loggedin`. The SharedPreferences key "loggedInmode" stays the same, so stored login state still loads. In `mapdisp`, the two marker fields become `currentLocationMarker` and `currentLocationMarker2`. I'm also swapping `manager.GPS_PROVIDER` for `LocationManager.GPS_PROVIDER`, because it is a static constant. I'm leaving other odd names like `setLogdin` and `jo` alone to keep this change small. No new tests are needed. A successful compile plus a quick manual check that the status label still shows the same messages is enough.